Several names in the SDK's API code are misspelled or don't follow Java conventions. The shared request-operation method is called `Execute` with a capital letter, unlike every other Java method. The role-creation call is spelled `doCreteRole`. Nearby code has the same problem, for example "Sanmsung", "Thrid" and "Indulegnce". This makes the code harder to read and search, and the typos leak into the public static entry points that callers use. The names should be spelled correctly and follow normal Java casing, with no change to what any request does.

In this class, every network call builds an anonymous BSGameAuthOperation, overrides doRequest, and then calls `Execute(0, list, label)`. The list is usually Constants.httpList, and Constants.deviceUpdateList in the device-info path. The label is a per-call string such as "doBuildOrder" or "consume2". Two methods, doNotifyZone and doCreteRole, keep the operation in a local variable and call Execute inside a try/catch. So the capitalised name runs through the whole file. It reads like a C# habit and clashes with the lowercase `execute` that the AsyncTask code in the helper class already uses.

The fix is a plain rename: `Execute` becomes `execute` at every call site here. The method itself is declared on BSGameAuthOperation, so that declaration has to be renamed at the same time, or nothing compiles. Any other subclasses or callers in the project also need a look. I could add a lowercase alias and deprecate the old name. But the operation class is internal plumbing, and keeping two names would leave the confusion in place, so one clean rename is better.

I also rename doCreteRole to doCreateRole. This one is a public static method, so it is part of the surface other code calls. The helper's background task calls it and must switch to the new name, and any other callers outside this class need checking too. I keep the operation label passed to execute as "doCreteRole". That label is a string handed to the operation, not an identifier, and the operation may use it for logging or tracking. Changing it belongs in a separate decision, not in a naming cleanup. For the same reason I leave every other label string exactly as it is, including the ones reused across methods.

The same sweep covers the neighbouring files. SanmsungLoginListener becomes SamsungLoginListener, so its class and every import must move together. doGetSanmsungLoginParam becomes doGetSamsungLoginParam. In the API class, goThridActivity and goBSGameAntiIndulegnceActivity get their correct spellings. The fully qualified com.android.data.sdk.PreDefined references shorten to the simple name, which depends on an import or same-package access being in place. The IAPI interface declares heartBeat with that parameter type, so its signature has to match. Anywhere the renamed listener or helper method is referenced, including game-facing sample code, has to be updated.

For edge cases, behaviour must not drift. Each call keeps the same first argument, URL list and label. The anonymous doRequest bodies stay untouched. The try/catch blocks around doNotifyZone and the renamed doCreateRole stay as they are, since this work is only about names. Because Java resolves these calls at compile time, a missed call site shows up as a build error, not a runtime fault. The exception is anything that looks methods up by name through reflection or keep rules. The Samsung listener is a class name, so a ProGuard or similar keep rule that mentions it needs checking.

A test should check that each public entry point still passes the same list and label to the operation. doCreateRole in particular should still send "doCreteRole". A mocked or spy BSGameAuthOperation can record the execute arguments for this. A build of the whole project, plus any sample or integration module, confirms that no caller still refers to an old name.